Gate and salvo identifiers with special meaning are written as bare numbers throughout the view and model code: 32 for the numerization gate, 31 for the synchronised gate, 29 and 30 for the ATFM specimen and profile gates, 200 for TFM raw data, 100 and 101 for "current gate" and "all gates", and -1 for "all salvos". Readers must recall what each number means, and each file must use the same values. These ids should be named once and used by those names everywhere, with no change in behaviour.

In CVModelUtilities the special ids appear as literals in many places. The gate label method compares gateId against 100, 101, 32, 30, 29, 200 and 31 to pick a localized label. isGateSignal returns true for 32 and isGatePeak returns false for 32. getGateIdAvailable and getSoftGateIdAvailable build sets from 32, 29, 30 and 200, and pass 200 to RelectureViewProvider's getViewContext. Several methods treat numRafale or salvoId == -1 as the mosaic, all-salvo case. The comments already have to explain what "Gate 32" or "numRafale = -1" means, which shows that the numbers do not explain themselves.

The cause is simple. These ids are part of the model's contract, but nothing defines them. CursorGrObjNodeContext, ViewScanProvider and CaptureCleanUp use the same numbers in their own comparisons and set literals. If one file reads 29 where it should read 30, nothing flags it, and a search for "32" finds many unrelated hits.

I'll define named int constants once in ModelConstants in fr.pelnenia.impact.util: NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, ATFM_SPECIMEN_GATE_ID, ATFM_PROFIL_GATE_ID, TFM_RAW_DATA_ID, CURRENT_GATE_ID, ALL_GATES_ID and ALL_SALVOS_ID. Then I'll replace the literals. An enum reads well, but every API involved takes plain ints: getViewContext(int, int), Set<Integer>, Sets.newHashSet, IntStream.of and getFirstCursorNode. An enum would force conversions at every call site and change method signatures. That is a much larger change than naming values. Private constants in each class would keep the duplication I want to remove, so one shared holder is the right level. Gate 0 stays a literal. It is the ordinary first gate index, not a special id, and naming it would suggest a meaning it lacks.

The main risk is a wrong value or a swapped name, since that would silently change behaviour. Profile is 30 and specimen is 29. That matters in getGateIdAvailable's ATFM switch, where C_SCAN and ECHO_SCAN offer 0 and 30, SIDE_VIEW and ECHO_V offer 0 and 29, ECHO_PROFILE offers only 30, and VIEW_3_D offers 32 and 29. It matters again in ViewScanProvider, which builds different 3D layouts for 32, 29 and 30. The -1 salvo id must stay -1 where CursorGrObjNodeContext adds it to the salvo set in relecture, because getGateIdSet branches on it. The order of the label checks must also stay the same, with the synchro check after the special labels.

Beyond CVModelUtilities, every other user of these ids has to move to the same names: CursorGrObjNodeContext's salvo and gate sets, ViewScanProvider's ATFM view contexts and shot cursor gate, and CaptureCleanUp's TFM grid loop and D-scan cursor accessor. Other places probably compare against these values too, such as view context managers, replay code and anything that persists gate ids. They still need a search so the literals do not survive alongside the names. Comments that say "Gate 32" can stay, since they describe the value.

A test should pin each constant to its value, so that a later edit cannot shift an id stored in files or view contexts. It should also check that getGateIdAvailable and getSoftGateIdAvailable return the same sets as before for mono, TFM with and without raw data kept, and ATFM per scan type, plus the -1 mosaic case. It should confirm that the label method still gives the right label for 100, 101, 32, 30, 29, 200 and 31, and for an ordinary gate.